Several UI test classes each carry their own copy of the same step: measure a view at a 1080-pixel-wide, phone-sized size and lay it out so a RecyclerView actually builds its rows. The shared text-finding helper does it inline too. The copies have different names and return types, and one test also lays out every list by hand before a text search that already does this. We want one shared way to do this step, so the screen size stays the same across all tests.

Right now PartDTest has a private layout(View) that measures at exactly 1080 wide and at most 4000 high, then lays out to the measured height (at least 1). It also has layoutLists, which walks the decor view and runs that step on every RecyclerView. PartCTest has its own laidOut(RecyclerView) with the same numbers that returns the list so calls can be chained. AppTestSupport.findText repeats the same measure and layout inline whenever it meets a RecyclerView. That makes three copies of one recipe, and if one changes the others drift.

I'll add a single public helper to AppTestSupport and have findText call it. It will be generic, returning the same type it receives, so PartCTest can still chain findViewHolderForAdapterPosition and PartDTest can call it on plain Views. One case needs care: openPanel passes findViewById's result straight in, and findViewById is itself generic. Inference there probably won't land on RecyclerView by itself, so that call needs an explicit type witness. Then both private copies go away. The layoutLists call before findText in the PartDTest decor check is redundant, because findText lays out each RecyclerView before it descends into its children. So I can drop that call and the walker.

No behaviour should change. The measure specs, the 1080 width and the minimum height of 1 are all kept. The existing tests are the check: the photo-click test, the row lookups and the decor text search for the nickname and "我的第一条动态" must still find their views. The same goes for PartCTest's picture grid and menu panel. Other test files may have their own copies of this step that are worth folding in, and that still needs a look.